The LotteryPanel constructor builds its background, reel frame, flash effect and close button as locals named image, image1, image2 and image3. The names say nothing about which asset each one holds, so anyone adjusting layout or draw order has to trace the loadImage calls to learn what they are changing. The locals should get names that describe their role: the small background, the main background, the flash and the close button. Behaviour, positions, scaling and the order in which actors are added must stay exactly as they are now.

Right now the constructor loads l_bg_small.png, l_bg.png, l_frash_1.png and l_close_btn.png into locals called image through image3. The first is centred around (360, 640), shifted left by 32 and down by 20, and scaled vertically by 1.1. The reel goes in next, then l_bg, so the reel draws between the two backgrounds, as the existing comment says. The flash image sets effectPos, and the close button gets a PanelCloseListener. The numbered names are what makes this hard to follow. The comment has to say "l_bg_small" and "l_bg" by file name because the variables do not identify them.

The fix is to rename the locals, choosing names from what each asset does: smallBgImage, bgImage, flashImage and closeImage. I'm keeping "flash" even though the file is spelled l_frash_1, because the name should describe what the image is. I considered turning these into fields, or pulling out a helper for the centring arithmetic. Neither is needed. Nothing outside the constructor refers to these images, and effectPos already holds the one value that is used later. A pure rename keeps the change easy to review.

Every call must keep its current arguments and order. That includes the setOrigin before setScale on the small background, and each addActor call relative to the reel, because insertion order decides drawing order. The listener must still attach to the close image only. These are locals, so the compiler will catch any missed reference. The same cleanup is happening in sibling classes, such as ResultOverlay's cover and resultBg, so the naming style should match across them.

There's no new logic to unit test. A sensible check is that after construction the panel's children are in the same order as before, with the same positions and scales, that effectPos is unchanged, and that tapping the close image still closes the panel through the callback.